Tapping an event that requires login while signed out does nothing visible: no sign-in screen appears, so the user cannot get the event at all. After signing in, that event should download without the user having to find and tap it again. Separately, a tap during a list refresh can open the wrong event, because the row and the event it resolves to can drift apart. The tapped row should always give the event the user actually sees.

Today the item click handler takes the event with AllEventObjectList.get(arg2) and trusts that the adapter was built from that same list. Once a refresh swaps AllEventObjectList while the adapter still shows the old rows, that index can point at a different event. Asking the AdapterView with arg0.getItemAtPosition(arg2) returns exactly what the row shows, so I'll cast that to EventClass. In the login-required, not-signed-in branch, the code stores DownloadEventKeyAfterSignIn, sets aftersignInIntent to an Intent back to this same activity, and inflates member_profile_login_layout with a null parent and throws the view away. Nothing reaches the screen, which is why the tap seems dead.

My plan is to launch SignUpSignInRegisterResetPasswordForgotPasswordActivty with dialogtype "Signin" and reqestCode set to returnFromLoginOrRegister, using startActivityForResult. Before launching, I'll build the SingleEventDownloadAsynTask for this event and progress bar, with the same flags as the ordinary download path, and park it in AllDownloadTask and ApplicationClass.aftersignInIntent. I'm not relying on reloading the list and matching the key, because the key-matching route depends on a reload that this flow may never trigger. The parked task already holds the right event. I still need to confirm three things: that aftersignInIntent's declared type accepts the task, that onActivityResult handles returnFromLoginOrRegister by running it only on successful sign-in, and that a cancelled sign-in leaves nothing running. A test should tap a login-required row while signed out, check that the sign-in activity opens with those extras, and check that the download starts only after a successful return.